The working-directory chooser button in the Wings frame passes its selection mode as a bare number, 1. That hides the intent, which is to select directories only. Readers have to know Swing's internal values to understand it, and the code is fragile to edit. The call should state its meaning plainly, consistent with the similar selectors in Preferences.

Today workDirSelector is built as a JFileChooserButton with a literal 1 as the mode argument. In JFileChooser the value 1 is DIRECTORIES_ONLY, which fits a working-directory picker, so the behaviour is already right. The problem is only that the number carries no meaning, and nobody can tell by reading it whether 1 was intended. I'll pass JFileChooser.DIRECTORIES_ONLY and import javax.swing.JFileChooser in this file. I won't add a local constant or an enum, because Swing's named constant is the standard one. The compiled value stays the same, so nothing changes at runtime.

The same cleanup applies to Preferences, where the two JFileLocationPanel selectors pass 2. That is FILES_AND_DIRECTORIES, so they become the named constant too. A comment in TiffViewerFrame that mentions toArray(2) now refers to ASC instead. No behavioural test is needed. A quick check should confirm that the working-directory dialog still shows and returns directories only.